The OTP sheet and several card screens no longer build against the shared UI components. Every call site of the common error dialog spells its arguments differently: type, button label, click handler and message each go by several names. The OTP screen also uses outdated argument names for the continue button and the resend/timer view, and reads the card PIN and OTP text visibility in ways the current models don't support. All these callers should compile against the components as they are now defined, with the same dialogs, messages and button actions as before.

Today the OTP sheet calls the shared `CustomDialogBox` with `dialogType`, `positiveBtnTxt` and `onPositiveBtnClick`. Other screens call the same composable with `buttonPositive`/`onPositiveButtonPressed`/`messageText`, or `positiveButtonTitle`/`onPositiveButtonClick`/`middleText`, or even `cancelTxt`/`onCancel`/`dialogBody`. A single Kotlin function cannot accept all of these. The component probably settled on `type`, `positiveButtonText`, `positiveButtonClick` and `desc`, and each caller drifted on its own. The cause is the inconsistent call sites, not the dialog itself. So I align every caller to that one signature rather than add overloads or aliases to the component, which would keep the naming mess alive.

In the OTP file the same drift affects more than the dialog. The continue button gets `enabled`, but it should take `isEnabled`. `OtpTimerButtonsView` gets `elapsedTime` and `onResendClick`, but it should take `mElapsedTime` and `onClick`. The verify-success path reads `body.cardPin`, which should become `body.getCardPin()`. The limit-exceeded dialog calls `vm.setOtpTextVisibility(false)`, where the view model probably exposes `otpTextVisibility` as a writable property instead. Why the response model offers a getter function rather than a property is unclear. I'll check its definition before relying on it.

The rename must not change behaviour. Every lambda keeps its body. Incorrect-OTP retry still calls `resetVerifyOtpResponse()` and `resetOtp()`. The generic stc-code error does the same with an OK label. `ApiErrorWithMessage` and `UnknownError` on verify only reset the response and keep the typed code. The limit-exceeded dialog still hides the OTP text, resets the generate response and calls `onOtpLimitExceed()`. Titles stay where they were. `UnknownError` still resolves its resource id through `stringResource`. A success without a body or without a pin still clears the code but never calls `onContinueClick`.

One mapping needs care. The card-rules listeners currently put their OK label and reset handler on `cancelTxt`/`onCancel`. Moving them to `positiveButtonText`/`positiveButtonClick` makes OK the positive button. That is probably what the component expects for a one-button error dialog, but I'll confirm the component doesn't treat the positive and cancel slots differently, for example in dismiss handling or styling. In the card details listener, `messageText` has to become `desc` and not a title, so the message still shows in the body.

Other modules probably call `CustomDialogBox` with yet more variants, so I'll search the whole project for remaining old argument names rather than trust the files I touched. Named arguments help here: any leftover old name fails at compile time and can't silently bind to the wrong parameter. I also need to check that no caller relied on positional order.

For tests, a clean build of every module that uses the dialog is the first gate. Beyond that, UI tests should check these behaviours. An incorrect-OTP error shows the incorrect-code title and message, and retry clears the field. Message-only and unknown verify errors show their message, and OK dismisses the dialog without clearing the code. The limit-exceeded path hides the OTP text and fires `onOtpLimitExceed`. A successful verify with a pin calls `onContinueClick` with that pin. The card-rules and card-details errors show the server text or resolved resource, and OK resets their state.